On the welfare center (points home) page, the server can return a sign calendar with fewer entries than the page has day cells. Tapping a day cell that has no matching calendar entry should simply do nothing. It must not crash, and it must not act on data that isn't there. This case currently has no test coverage. It needs to be pinned down so that a short calendar from the backend can't later take the page down when a user taps an empty day.

The page loads its data from action 12148, which gives `signDay`, `signInfoDTO` with `signCalendarList`, and mission and goods lists. The page also has fixed day cells such as `sign_day_5`. The risk is a click handler that indexes into `signCalendarList` by day position. With only three entries, a tap on the fifth cell could then go out of bounds. I still need to read the activity's click handling to confirm it checks the position against the list size before using an entry. If the guard is already there, a regression test is all that's needed. If it isn't, the handler must ignore out-of-range positions rather than have the cells stop listening.

The test follows the pattern of the existing test in this class. It accepts privacy, serves a dispatcher that answers 12148 with points 88, sign day "3", `leastGiftDay` 7 and a three-entry calendar, and returns a `code` 1 failure for everything else. It saves login data for user 42, opens `PointHomeActivity` through `PointHomeActivity.open()` and gets the started page from `UserScreens.openStarted()`. It then waits for "已连续签到 3 天", so the calendar data is bound before anything is tapped. Tapping before that point would test the empty state, not the short-list state.

The assertion is `performClick()` on `R.id.sign_day_5`, which needs an import of the app's `R` class. A true return means a listener is attached. Returning without an exception means the handler tolerated the missing entry. Keeping the listener attached matters: the test shows the cell stays interactive and the handler itself ignores the tap.